When the card balance pager opens with a selected card already known, it reports the first page's card back through onCardChanged before it has scrolled to the selected card. This overwrites the caller's selection with the wrong card. Until the pager has actually reached the selected card, no card should be reported. After that, normal swipes should report as before.

Right now CardBalanceSection has two effects. One is keyed on targetIndex and scrolls the pager to the selected card. The other is keyed on pagerState.currentPage and reports myCards.getOrNull(currentPage) to onCardChanged. On first composition currentPage is 0, so the reporting effect fires at once with card 0, before the scroll lands. The parent probably takes that as a user choice and replaces the real selection. I could try to order the two effects or compare card ids, but the cleanest fix is to hold off reporting until the pager has been on targetIndex once. I'll keep that in a remembered mutableStateOf(false) flag and set it whenever currentPage equals targetIndex.

When targetIndex is -1 (no selection, or an unknown id) there is nothing to wait for, so reporting goes on as it does today. If targetIndex is 0, the first run sets the flag and reports right away. One case still needs a look: the flag is remembered without keys, so a later change of target does not reset it. That is acceptable for a swipe in progress. A test should pin that no callback fires for page 0 when the target is 2, that exactly one fires with the card at index 2 once the pager gets there, and that later swipes report normally.